When the UI thread is busy, getUserAgent can come back with an empty string. It posts the WebView lookup to the UI thread and then waits a fixed second, whether or not the lookup has run. Callers on the game thread should always get the real User-Agent string, however long the UI thread takes.

Right now getUserAgent clears userAgentString, posts a Runnable through activity.runOnUiThread that builds a WebView and reads getUserAgentString from its settings, then calls Thread.sleep(1000) and returns whatever is in the field. That is a race. If the main thread doesn't get to the Runnable within the second, the caller gets "". If it finishes sooner, the caller waits for nothing. A longer sleep would only move the failure point and slow down every call. What I want is for the game thread to block until the Runnable has actually set the value. A CountDownLatch with a count of one, counted down right after the assignment and awaited in place of the sleep, does that, and its happens-before edge also makes the field write visible to the waiting thread. I keep the existing InterruptedException catch.

The edge case is that await has no timeout. If the Runnable throws before countDown, or the UI thread never runs, the caller hangs. I accept that for now. If getUserAgent is ever called on the UI thread itself, it probably runs inline and counts down before the await, but the callers still need a look. The test should start getUserAgent on a separate thread, sleep past the old one-second window (1500 ms) before idling the main looper, then join and check that the agent starts with "Mozilla/5.0". With the old code that test returns an empty string.